The search repository no longer compiles against the current shapes of the app config and the base repository. It needs to build again and behave exactly as before: same URLs, same memory keys, same endpoint type. Search is otherwise unusable.

Right now `SearchRepositoryImpl` reads its config through `appConfig.getSearchEndpointConfig()`, but the config exposes this as the property `searchEndpointConfig`. `createMemoryId` reads `endpointType` as a property, while the base contract declares `getEndpointType()` as a function. `FileRepositoryImpl` and the other repositories are moving to `getEndpointType()` at the same time. The bare `mapOf()` passed to `endpointForId` leaves the key and value types to inference, and that is fragile here.

I'll switch to `appConfig.searchEndpointConfig`, call `getEndpointType()`, and write `mapOf<String, String>()`. This matches the manifest, article and collection repositories. I could make the base expose a property again instead, but the surrounding repositories and frames all move to explicit functions, so staying consistent with them is simpler. Behaviour must not change. The memory key stays "<endpointType>/<id>" with params left out, and createUrl still keeps the endpoint's own query and appends params after it. Tests should pin down those two things and check that `getEndpointType()` returns the config's value.